The track-info callback for the Radio158845 screen no longer matches the shared TrackInfoCallback interface, which the other implementers now satisfy through onTrackInfoLoaded. It should line up with them and leave the screen's track-info state exactly as they do, so the info dialog keeps working.

Right now the callback implements onTrackInfoReceived. The sibling callbacks all implement onTrackInfoLoaded, so this class probably no longer overrides the interface method. It also relies on three static helpers on Radio158845: resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. Those helpers are probably going away as well. The other track-info handlers already skip such helpers and work on activity fields directly: they null the task field and the pending item field, set the scroll offset to 0, set showingTrackInfo and show dialog 2. I'll rename the method and make the same field assignments here, rather than keeping wrappers that only this class would use.

The ordering still matters in one way. Dialog 3 has to be removed first, and every trackInfo field has to be filled before dialog 2 is shown. The null-info branch keeps giving empty artist, album and year strings. Radio158845ShowTrackInfoTask already has the same field-level treatment. A test should cover both paths, a null info and a non-null info. It should check that after the callback runs, trackInfoTask and pendingTrackItem are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.